When a recipe's image cannot be fetched (bad URL, network failure, interruption), the recipe page never renders, because the loader fails instead of carrying on. A failed image should not block the page. The recipe's title, ingredients and directions should still appear, just without the image.

In RecipeImageLoader the coroutine builds a Glide bitmap request for imageUrl and submits it as a FutureTarget. It then calls future.get() synchronously, and any exception from that call is rethrown wrapped in a RuntimeException. So when the download fails, the code never sets bitmapHolder.element and never launches RecipePageBuilder on Dispatchers.getMain(). The text content is lost along with the image. The cleanest fix is to treat a failed get() as "no image": catch the exception, set obj2 to null, and let the flow continue. I prefer this to skipping the page build, because the rest of the page doesn't depend on the bitmap.

This only holds if RecipePageBuilder copes with a null bitmapHolder.element. That still needs a look, since it may draw or embed the bitmap without a check. FavoriteImageLoader has the same target.get() pattern and needs the same change, and RecipeHtmlLoader needs the same null check. A test should give an unreachable URL and check that the page still renders its title, ingredients and directions, with no crash.